Some layout code still uses the bare literal -1 for "fill the parent", which only makes sense with a comment beside it, and that comment can drift. The sizing intent should read clearly from the code itself, with no change to how anything lays out.

In MyWhiteSecVerifyAdapter I inflate R.layout.white_sec_diy into contentView and add it to vgContainer with LinearLayout.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT. The code only documents itself through that comment. FriendsFragment does the same thing when it sets tab_layout's width to -1 in its show and hide branches. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which says what it means, so the comment is no longer needed.

Behaviour should not change, since the constant's value is -1. The adapter's layout still fills both dimensions, and tab_layout's height stays at 0 or at dip2px(48). I'll leave everything else in this method alone, including rebuildBodyContent and the visibility toggles. A test would add little. The useful check is that the custom view still fills the container and that the tab bar still collapses and expands across its full width. Other files with the same literal probably need a look too.